Several chart classes cast the result of `getData()`, or the `mData` field, to a type it already has, for example `(CombinedData) getData()` in classes built on `CombinedChart`. There is also a redundant `(float)` cast on a value that is already a float. These casts add noise and trigger IDE warnings. Remove them across the chart classes without changing how any chart behaves.

In this chart class, the two point-view layout paths fetch the first line data set through `((CombinedData) getData()).getLineData().getDataSetByIndex(0)`. The class extends `CombinedChart`, so `getData()` probably already returns `CombinedData` through the generic base, which makes the cast redundant. The other charts use the same pattern, and `MinutesLineChart`, a `BarLineChartBase<LineData>`, shows it holds there too. In the label-placement code, `bottomHeight` is already declared `float`, so `(float) bottomHeight / 2f` needs no cast. I drop these casts and keep the surrounding logic as it is.

Because each cast matches the declared type, removing it changes nothing at runtime. Null line data or an empty data set still behave exactly as before, and the existing `isEmpty()` guards and `entryCount > 0` checks stay in place. I apply the same cleanup to the sibling charts (ShowChart, GGTChart, BKYD*, AMinutes*, AKLineCombinedChart) and check that every cast removed really matches the declared return type, so compilation still succeeds. No new test is needed. It is enough that the project compiles and the point-view placement stays the same.